The Utility class and BaiduAccessTokenHelper carry several misleading or sloppy names. The private helper that builds the multipart POST connection is misspelled as "makHttpConnection". A loop variable is called "tmp", another is "token2", and a caught exception is "e1", though none of them clashes with anything. In the token helper, the key parameters are called "access_token" and "shareTo" even though both are really a platform name. I'd like these cleaned up so the names say what the values are, with no change in behaviour, so the code is easier to read and maintain.

These are pure readability fixes. makHttpConnection is private to Utility, and probably only the two upload paths call it: the file upload and the in-memory bytes upload. Both check its result for null. So renaming it to makeHttpConnection means updating those two call sites and nothing outside the class. In calculateLength, "tmp" holds the current character code, which is compared as greater than 0 and less than 127 to count half-width characters as 0.5. "ch" says that better. In the token-list loop, "token2" reads as if a first token existed, but none does, so plain "token" fits. The "e1" in the user-info request catch becomes "e", since no outer exception shares the name.

In BaiduAccessTokenHelper, cleanAccessToken(String access_token) needed a comment to explain that the argument is the preferences key and not a token value. Naming the parameter "platform" makes that comment redundant, so I drop it. isAccessTokenValid takes "shareTo" but passes it straight to getAccessToken(platform), so I rename it to match. Its locals "isExpires_Time" and "current_time" become camelCase "expiresTime" and "currentTime". I keep the strict currentTime < expiresTime comparison, and its comment, exactly as it is. The "this.new Access2Token()" in getAccessToken can be written as plain "new Access2Token()", since the call is already inside an instance method.

I'm deliberately not renaming the getters such as getAccess_token and getExpires_time, even though they share the same naming style. They are public API and may have callers elsewhere, so that would be a wider change than this cleanup. Parameter names are not part of a Java method's signature, so renaming them breaks no caller. A test doesn't need new behaviour to pin down. The existing paths should compile and act the same: calculateLength gives the same lengths for ASCII and non-ASCII input, and an expiry equal to the current time still counts as invalid.